This enum adapter stores VideoViewType as a fixed integer key, but the code is hard to follow. It implements an interface and holds a reader and a writer whose type names are single letters or unclear short forms, and it calls methods like `Bp`, `b` and `n` whose purpose you can't tell at a glance. I want the adapter to use clear, descriptive names for these types and calls, matching the other enum adapters, with the same serialized output and the same read results. That makes the write and read key tables easier to review and keep in step.

Today the adapter extends TypeAdapter and implements `proguard.optimize.gson.f`. It keeps a `b_2` reader and a `d` writer. `write` calls `out.Bp()` for null, and otherwise `optimizedJsonWriter.b(...)` with a key picked by a chain of identity checks: SYSTEM → 3191, SYSTEM_MULTI_THREAD → 3565, APOLLO → 4223, UNKNOWN → 335, and -1 for anything missing. `read` switches on `optimizedJsonReader.n(in)`, and any unlisted key, -1 included, comes back as null. The logic is fine. The problem is that nothing in those names says "null value", "write value" or "next value index". That makes it hard to confirm that the two tables match, which the class comment says they must.

My plan is a pure rename: `_OptimizedTypeAdapter`, `_OptimizedJsonReader`, `_OptimizedJsonWriter`, `nullValue`, `writeValue` and `nextValueIndex`. I'd rather not add comments explaining the cryptic names or write a local wrapper around them. Either way the unclear names stay in the code, and this adapter would read differently from StateAdapter, ThirdpartyPlatformAdapter, UserSessionStateAdapter and CameraLenFacingAdapter, which get the same treatment. These types are shared by all the adapters, so they have to move together. I still need to check that the interface, reader and writer declare exactly these names and signatures, and that whatever constructs the adapters passes the renamed types.

None of the keys, the -1 fallback or the null handling should change. The edge cases stay as they are: a constant missing from the write chain is written as -1, and -1 or any other unknown key reads back as null without throwing. A test should round-trip all four listed constants through their keys, check that a null object produces a JSON null, and check that -1 and an arbitrary unlisted key both read back as null.